On the goods analysis screen, picking a different month refreshes only the summary. The expiring-goods list keeps showing items from the previous month, and the next page it loads continues the old month's page count. When a request for that list fails, nothing tells the user. Picking a month should restart the expiring list from its first page for that month. Overlapping or late replies must not corrupt the list, and a failed load should show its error message to the user.

Right now the month picker's onSelected sets currentDate, calls resetCrrentDate and fetchGoods for the summary, and that is all. The comment says so outright: the expiring list and mPageNO stay as they were. requestExpiredGoods reads currentDate when it builds the query, but the page number is stale and the old items stay in mExpiredGoodsList. So after a month change the user sees mixed data. onResponseError is empty, so a failure just stalls with no feedback.

In onSelected I'll clear mExpiredGoodsList, notify mExpiredGoodsAdapter, set mPageNO back to 1 and call requestExpiredGoods. That causes two races. A scroll-triggered load can overlap the reset request. A reply for the old month can arrive after the switch and append old items or bump mPageNO. To stop overlapping loads, requestExpiredGoods sets an isLoadMore guard and returns early while a request is in flight. For stale replies, the request captures currentDate as queryDate, and both callbacks drop the reply if currentDate has changed since. The guard would then block the fresh request, so onSelected resets isLoadMore to false before calling. A dropped stale reply leaves the flag alone, and the new request sets it anyway. I prefer comparing dates to a request counter because the date is the state that matters here.

On error I clear the flag and show the message in a Toast. Tests should cover three things. Switching months shows only the new month's first page. A late reply for the old month changes nothing. A second call while one is pending sends no request. It's also worth checking how the existing load-more trigger uses isLoadMore.